In the invitation list, a row whose invitation has no usingAt value keeps the time and date text from whatever row last used that view. Stale times and dates appear next to the wrong invitation. Such rows should show empty time and date fields.

In InvitationAdapter's bind logic, tvRemark is always set from getReson(). tvTime and tvDate are only set when cqc.getUsingAt() is non-null, using the "hh:mm aa" and "yyyy.MM.dd" patterns through DateUtils.format. The comment says that without usingAt both views are left unchanged. Because the holder is recycled, "unchanged" really means the previous row's values. A row missing usingAt therefore inherits another invitation's time and date.

The fix is an else branch that sets both views to an empty string, and the comment changes to say they are cleared. I could hide the views instead, but then every bound row would have to restore visibility. Clearing text stays symmetric with the existing branch and keeps the layout stable. A test should bind a row that has usingAt, then rebind the same holder with a null usingAt and assert both fields are empty. Rows with usingAt should still format as before.